In the select-picture dialog's view setup, every findViewById result is explicitly cast to TextView. Those casts are redundant noise that lint flags. The lookups should be cleaner and easier to read, with the dialog behaving exactly as it does today.

Right now initView in SelectPicDialog assigns tvOne, tvTwo, tvThree and tvCancel with an explicit (TextView) cast on each view.findViewById call. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and they only add clutter. Probably the fields are declared as TextView, so the inferred type matches. I should confirm that the compile SDK and support library in use expose the generic signature. If they don't, dropping the cast won't compile.

The fix is just to remove the four casts. Nothing at runtime changes. The same ids are looked up and the same fields are set. The logic after this, which applies argument texts and handles the third row's visibility, stays as it is. Nothing else needs to change, and a compile plus a quick check that the dialog still shows its rows is enough. No new test is warranted.